The vertex buffer class no longer compiles against the current rendering and client API. It still refers to the index type under its old nested name, and to the old shader program type. It also reads the screen size through an extra window-object indirection that no longer exists. Align it with the current names so buffered geometry draws again. Drawing behaviour should stay the same.

VertexBuffer keeps its index type as VertexFormat.Type. Its two draw entry points, drawWithShader and drawWithShaderNow, take a ShaderProgram. When the shader has a screenSize uniform, drawWithShaderNow fetches the window through Minecraft.getInstance().getWindow().getWindowObject() and writes the window's width and height as floats. The surrounding API has moved on: the enum is now VertexFormat.IndexType, the shader class is Shader, and getWindow() returns the Window directly. So all three spots have to follow. This is a rename only. I am not adding adapters or keeping the old signatures, because other files are moving to the current names in the same sweep. An overload would just keep stale types alive.

Callers of drawWithShader and drawWithShaderNow that pass the old shader type, and any code that sets indexType, probably need the same update, and I still need to check them. Some things must not change. The off-thread path still queues a call with copies of both matrices, and nothing draws while indexCount is zero. A test should check that the screenSize uniform still gets the window's current width and height, and that a draw from another thread is still deferred to the render thread.